Moving between a wallpaper category tab and a category's page has no transition. The navigation transition function matches the target and initial states against EmptyState and PageState, but the route actually holds Screen values, so no branch ever matches the real screens. The main content also does not route its screen through an animated container. Opening a category should slide the page in by the full width with a fade while the tab slides out by a third. Going back should quickly fade the tab in. Today the screens just swap.

The transition spec in SwitchedFunction, in the branch the navigation tests call kind 26, reads targetState and initialState from the TransitionScope and checks them three ways. First it matches the target against EmptyState.INSTANCE through ComponentMatcher.matches. Next it tests whether the target is a PageState, and last whether the initial state is a PageState. The route screen is a Screen, so these checks can never succeed for real navigation. The branch probably always falls through to its plain crossfade. The cause is the types: the comparisons name classes that the navigation model never produces.

I keep the branch structure and the tween values as they are and switch the checks to the real screen types. The singleton comparison becomes Screen.PreviewScreen.INSTANCE, and both instanceof tests become Screen.CategoryScreen. Entering a category then uses the 350 ms STANDARD slideIn driven by case 27 plus a fadeIn, and the exit uses the case 29 slideOut plus a fadeOut. Leaving a category uses the 100 ms fadeIn with ExitSpecs.NONE. I could add new state classes to fit the spec, but that would create a second navigation model. Matching the existing Screen hierarchy is the smaller change. The imports of InstantComponentSerializer, JsonElementSerializer and JsonObject are unused, so I drop them.

The function is only half the work. MainScreenContent has to open an AnimatedContent with the current screen and SwitchedFunction(26) before it branches on the screen type, and close that group afterwards. A test should open a category and check the AnimatedContent transform: a full-width slide in, a one-third slide out, and fades on both sides. After a back press it should show the short fadeIn with no exit. The PreviewScreen path still needs its own check.